A loopback or A/B-to-remote topology whose remote device is missing or of the wrong kind currently gets no type at all. Code that later uses that type can then fail with a NullPointerException instead of plainly seeing an invalid topology. Such a mismatch should be reported as an unknown topology.

Right now `NetworkTestTopology.getType()` takes the type from the template and checks the remote device. `TOPOLOGY_AA` and `TOPOLOGY_BB` need a `LoopbackDevice`, and `TOPOLOGY_A_REMOTE` and `TOPOLOGY_B_REMOTE` need an `EthernetTester`. If that check fails, the method sets the type to null. Anything that then calls a method on the type breaks, for example `toString()` calling `type.hasRemote()`. The enum already has `TOPOLOGY_UNKNOWN`, and the template probably returns it for port combinations it does not recognise. So I will return that value here too, rather than null or a new exception, and callers can handle both cases the same way. The remote types are still left unchecked.

`TOPOLOGY_UNKNOWN` reports `hasRemote`, so the template's `toString()` must print the remote device only when one is actually set. I also want `equals` to compare ports without assuming they are non-null.

A test should show that building an A<->A topology with an `EthernetTester`, or with no device, throws `InvalidTopologyException`. I still need to look at how the constructor detects an invalid type. The test should also show that an empty template prints "?" and an A<->A template without a device prints "A<->A".